The QR capture screen does not work in its current form. It extends and calls into the scanning library through short, unclear names (a base class called `i`, overrides `U`, `V`, `W`, `Y` and `n`, a field `s`, and a call to `g0`) that do not correspond to the library's documented capture API. As a result, the screen cannot be built or tested as ordinary code. It should be expressed against the library's real capture API, keeping the same behaviour: the same layout, preview and flash button, QR-only decoding, and the flash toggle. A scanned code should come back to the caller as the activity's result.

The activity subclasses something named `i` and overrides `U`, `V`, `W`, `Y` and `n`. From their bodies, these supply the flash view id, the layout, the preview view id, a camera setup hook, and a scan-result callback. The setup hook fills in an object of type `j` through unnamed setters, then configures the object returned by `T()` through more unnamed setters. The flash view comes from a field `s`, and the click handler calls `g0()`. These names do not match the library's documented capture API, so the file cannot be written, reviewed or tested against that API. I want the same screen expressed in the library's named types.

The mapping follows from what each method returns or receives. `U` returns `R.id.ivflash`, so it is `getFlashlightId`. `V` returns the layout, so it is `getLayoutId`. `W` returns `R.id.previewView`, so it is `getPreviewViewId`. `Y` calls super and then configures scanning, so it is `initCameraScan`, and `T()` is `getCameraScan()`. The decode builder becomes `DecodeConfig`: QR-only hints, no vertical-code support, luminance inversion on, an area ratio of 0.8, and no full-area scan. The camera scan keeps the same values: beep off, vibrate on, a resolution-based camera config, auto zoom off, touch zoom on, 45 and 100 lux thresholds, this activity as the result callback, a multi-format analyzer over that decode config, and image analysis enabled. The flash toggle becomes `toggleTorchState`.

I am renaming instead of wrapping or reimplementing the capture flow. The class is already shaped exactly like a subclass of the library's capture activity, and every value it sets has a direct setter in the API. Keeping the numbers and flags identical means behaviour does not drift while the names become readable.

The field `s` is the awkward part. I am binding the flashlight through `ivFlashlight`, which is probably the parent's flash view field. That needs a check against the library version in use. The unused `mIvFlash` field stays for now. The result callback must keep returning false so the parent's default handling still runs. I expect that handling to finish the activity with the decoded text as the result, but I need to confirm it against the library. The check that only shows the flash control on devices with a camera flash is untouched. Outside this file, the build probably needs the library and zxing core on the compile classpath under these names, and Robolectric for tests.

The test should run the activity under Robolectric and pin down the following. The preview view exists. A blank 300 by 300 frame does not finish the activity. A frame rendered from a generated QR code finishes it with `RESULT_OK` and the encoded string under `CameraScan.SCAN_RESULT`. A second test should show that the flash view is `GONE` when the device lacks a flash and `VISIBLE` when it has one. It should also show that clicking the flash view turns the torch on and selects the view, and that clicking again turns the torch off.